The shared base class for our fragments overrides lifecycle and view hooks under short, unclear method names. It also drives fragment transactions through equally unclear calls. The framework never calls those hooks, so subclasses are not wired up: views are not initialised, listeners are not attached, and data is not loaded. The navigation helpers are also impossible to read or check. The base class should hook into the standard androidx Fragment lifecycle and use the ordinary support fragment manager API. Every screen built on it should behave as intended, and the rest of the UI code should be able to follow suit.

Right now the base fragment overrides methods named B3, d4, E3, I3 and r2, and it reaches the fragment manager through chains like J4().o1().r().f(...).o(...).r(). The comments and call sites make the intent clear enough. B3 stores the context on attach, and d4 runs initViews, initListeners and loadData once the view exists. E3 is the create hook, I3 builds the view, and r2 returns the stored context or falls back to the framework's. The problem is that Fragment calls none of these under those names. As far as the runtime is concerned, the base class hooks nothing, and every subclass inherits that gap.

So I am renaming each override to its real counterpart: onAttach, onViewCreated, onCreate, onCreateView and getContext. The transaction chains become requireActivity().getSupportFragmentManager().beginTransaction(), followed by add, replace, setCustomAnimations, addToBackStack and commit. I am mapping each call exactly as it stands today rather than going by the helper names. replaceFragment and replaceFragmentWithAnimation currently call the operation that corresponds to add, and addFragment calls the one that corresponds to replace. The names and the behaviour disagree, and that needs a separate look. This step is a faithful translation, so I will not silently change navigation. The back stack name stays the fragment's simple class name. Two fragments of the same class therefore still share one entry name. The four animation resources keep their open-enter, open-exit, close-enter, close-exit order.

For onCreateView I am adding a plain overridable method, inflateLayout. onCreateView delegates to it, and it falls back to super.onCreateView. Subclasses that only supply a layout can override one clearly named method. Subclasses that override onCreateView directly still work. The alternative is to leave onCreateView calling super and make every subclass override it. That would be harder for subclasses to adapt consistently.

A few edge cases need attention. onCreate calls super, as the framework requires. onViewCreated does not call super today; the base Fragment version does nothing, so that is harmless. onAttach overwrites the stored context every time it runs, and nothing clears it on detach. getContext can therefore return a context from an earlier attach. That is unchanged and worth a look later. Beyond this file, subclasses have to move to the same real names. For example, an onStart that today just sets a flag should call super.onStart(). Calls such as r2(), V2, L4() and q2() have to become getContext(), getString, requireContext() and getChildFragmentManager(). The other places with the same pattern need to move together.

A test should attach a minimal subclass through a fragment scenario. It should check that initViews, initListeners and loadData run in that order once the view is created, and that getContext returns the attached context. It should also check that each helper leaves a back stack entry named after the fragment's simple class name. Finally, it should confirm that addFragment replaces whatever is in the container, while replaceFragment adds on top of it.